The live camera category controller still depends on an older RecyclerView scrolling utility from a separate package, and on adapter and Rx calls whose names are unclear and no longer match the selection API used elsewhere in the editing flow. The old helper and old adapter method names are being retired, so the controller has to move onto the current scrolling helper and selection methods. Users should see the same behaviour as today: the category strip and the vendor menu highlight the same item, the chosen item scrolls into view or to centre, and accessibility focus lands on it.

Today the controller works with two lists, the category strip (`categoryRecyclerView` with `categoryAdapter`) and the vendor menu (`vendorRecyclerView` with `menuAdapter`). It changes the highlight through `select(position)`, reads it back through `getSelectedPosition()`, and scrolls through `RecyclerViewUtils.scrollToCenter` or `RecyclerViewUtils.scrollToPosition`. Two calls have unclear short names. In the constructor, `initTask.P(action, errorLogger)` subscribes to the init task and hands the disposable to the host. In `focusSelectedItem`, `categoryRecyclerView.Z(position)` looks up the view holder so an accessibility focus event can be sent. A reader cannot tell what either call does without digging.

The goal is to move this file onto the scrolling helper and selection methods the rest of the edit flow is adopting, and to call Rx and RecyclerView by readable names. Other panels are getting the same kind of cleanup, for example `doFinally` and `doOnSuccess` replacing short names. I'll swap `P` for `subscribe(action, ErrorConsumers.errorLogger)` so the disposable still goes to `host.addDisposable`. I'll swap `Z` for `findViewHolderForAdapterPosition`, which is what the accessibility path needs. The old utility import goes, and `app.editflow.ScrollHelper` comes in.

For selection I'll use `selectPosition` and `getFirstSelectedPosition` on both adapters, not a local wrapper that keeps the old names. The adapters' current API speaks in terms of a first selected position, probably because the base adapter can hold more than one selection. Here only one item is ever selected, so the first selected position gives the same answer as before. I am not removing `getSelectedPosition` everywhere, because other panels such as the eye shadow palette adapter still call it. That makes this a per-adapter move, not a global rename.

Scrolling needs the most care. Each `scrollToCenter` call becomes `ScrollHelper.scrollToCenterItem`: in `focusSelectedItem`, in the already-selected branch of tab selection, and after a fresh selection. The two `scrollToPosition` calls become `ScrollHelper.scrollIntoViewIfHidden(recycler, position, true)`. These are the menu tap and opening the vendor menu. I still need to read the helper to be sure the trailing flag (probably smooth scrolling) and the "only if hidden" behaviour match what the old call did. If it behaves differently, the menu could jump where it used to stay still, or the other way round.

Edge cases to watch. `getFirstSelectedPosition` must still return a negative value when nothing is selected, because `selectCategoryWithSubtitle` branches on `selected > 0` and the tab path selects only when the value is `< 0`. `highlightTab` passes whatever `indexOfTab` returns straight to `selectPosition`, so I need to check how `selectPosition` treats an index that is not in the list. `findViewHolderForAdapterPosition` can return null for an item off screen, and the existing null check covers that. The single-category case that calls `selectPosition(0)` has to keep working. Opening the menu copies the strip's position to `menuAdapter`, which relies on both lists being built from one category list.

A test should pin down several things. After `highlightTab`, the category adapter's first selected position equals the tab's index, and `selectedPosition` matches it. Opening the vendor menu highlights the same position in `menuAdapter` and makes the menu visible. Tapping a menu item selects it in both adapters and fires `onCategorySelected` once. If no item is selected, choosing a tab that is already current still selects the position. `focusSelectedItem` sends a focus event when the holder is on screen and does nothing when it is not.